LoveSeeFragment no longer lines up with the list view contract, the presenter or its base fragment. Its overrides use old method names, so it does not build against them. It needs to implement the current callbacks so that banner data, list pages, the paging flag and errors reach the page, and a refresh never stays stuck.

The fragment still overrides setListener and the view callbacks onBannerLoaded, onBottomLoaded, onLoadFinished and onLoadError. The presenter now drives the list page through listView().showBanner, showList, setHasMore and showError, so with the old names those @Override annotations fail. The base fragment's hook is probably now setListeners. The SpringView listener callbacks are also named differently: the two methods the fragment must implement are d and e, not e and f. Each of them only ends the spring animation with springViewFgls.a(). I'm renaming in place rather than adding adapter methods, because the old names would just be dead code that nothing calls.

showError keeps its body, so a failed request still ends the refresh or load animation. The presenter passes its lastPage value into setHasMore, so the boolean means "this is the last page" despite the method name. The parameter is named finished, which fits that. Whatever fills this empty body later must read it that way, and the naming still needs a look. I also need to check the fragment's generic arguments and its presenter wiring against the new LoveSeePresenter<V>. A test should cover a few things: the fragment compiles against LoveSeeView, a presenter failure ends the SpringView animation, and the list and banner callbacks are invoked when responses come back.